The server's password handling is incomplete. The database password, the TLMHW database password, the runtime password and the trust store password in passwd.properties need to be stored encrypted. Each server (administration or runtime) should use its own AES keys, kept in a key store in its configuration directory. The dbpasswd and kstoreupdate commands must be able to encrypt and decrypt these passwords, create missing keys and rotate keys. PKCS#12 files also need rewriting under a new password for the agents. Hashing callers want plain hex and integer MD5 forms without handling a checked exception.

Today this class offers only static hashing and encoding helpers. `encrypt(source, algorithm)` hands MD_5 requests to `encrypt(source)` and sends everything else through `myEncode`. It declares `NoSuchAlgorithmException`, so every caller carries a catch for a failure that cannot really happen, since MD5 is always present on the platform. Nothing here can encrypt a value so that it can be read back. Yet the new kstoreupdate and dbpasswd commands need exactly that for passwd.properties. The kstoreupdate command calls `generateRandomKeySpec`, `encryptSymmetricWithKey`, `KEY_STORE_NAME` and the password label constants on this class, so those names have to exist here.

For hashing, I factor the MessageDigest work into one private `digest` helper that takes an optional salt. It wraps any exception in an IllegalStateException, which lets me drop the `throws` from `encrypt`. On top of it sit `md5HashHexString`, `md5HashPositiveInt` and salted MD5 and SHA-1 variants. The hex forms use `%032x` and `%040x`, so leading zero bytes survive as digits and the width is fixed. The positive int takes the top 32 bits of the 128-bit digest and masks off the sign. The salt comes from a Random seeded with the value's hashCode, filled to the existing SALT_LENGTH. That is deliberate: equal values must give equal hashes so stored hashes can be compared. Dropping the checked exception may break callers whose try block now throws nothing else, because a catch of `NoSuchAlgorithmException` becomes unreachable. Those callers still need a look.

For the passwords I use the platform JCE with a JCEKS key store rather than an external key manager. `initKmJni` stays as an empty method, and `init` keeps its `useFips` parameter and `reloadKeys` its int argument. Existing call sites probably pass those, and I don't want to touch them. The `useFips` flag does not change the provider: AES on the default provider serves both modes.

The stores are held per component. The two database labels have their own entry passwords, the other labels share one, and `accessCode` maps them. `getKey` falls back to the other component's store when the requested one was not loaded, because a process initialises with only one conf directory. If no key is found, the error names the label and the store file instead of failing later with a null key. The ciphertext layout is a random 16-byte IV followed by the AES/CBC/PKCS5Padding output, Base64-encoded. Decryption trims the input first, since values read from a properties file may carry stray whitespace. Decryption returns bytes so callers decide how to turn them into a string.

`generateKey` loads the file if it exists and adds keys only for labels that are missing. Running it twice must never replace a key that existing ciphertext depends on. `convertP12` copies key entries with their chains and certificate entries from the input PKCS#12 into a new PKCS#12 under the output password. Its `os400` flag is unused for now. The `EncryptionAlgorithm` wrappers called by the commands, such as `symmEncryptAdmDbPasswd` and `init(boolean)`, need checking so they reach these methods with the right conf directories.

Tests should pin down several behaviours:
- A round trip per label and component, including one through the fallback store.
- Two encryptions of the same text give different results, yet both decrypt.
- A clear error when a label has no key.
- `generateKey` leaves existing entries unchanged.
- The MD5 hex is always 32 characters, and the positive int is never negative.
- The salted hashes are deterministic for equal input.
- `convertP12` output loads with the new password and holds the same aliases.